Tooltips in the app run through two different tooltip APIs. Some screens use a class whose methods have single-letter names (R, J, M, U, q, o, r), so nobody can tell what a call like `.J(false)` or `tooltip.q()` does. Other screens use a second, differently shaped API. We want every tooltip (the background-selector hint in the preview screen, the comment like hint, the favourite hint, the sound and privacy hints) on one tooltip library with readable builder and lifecycle calls. Each tooltip must look and behave as it does now.

In the preview screen the `tooltip` field has type `cp.g_2`. It is driven from the bottom sheet's state callback. On expand, if `prefs.isTermsSeen()` is false, the code sets the flag. It then builds a hint anchored on `iv_bg_selector` through `cp.g_2.i_2`, or calls `r()` on the existing instance. The collapsed and dragging states, the state handled just above the expanded one, and the `iv_bg_selector` click all guard with `tooltip.q()` and then call `o()`. What these letters mean is unclear from the names alone. The rest of the app mixes this class with a separate `tooltip.Tooltip` builder that has its own method names. Two APIs for one job is the real problem, and the opaque one is the worst of the two.

I'm moving everything to `com.tooltip.Tooltip` with its `Builder`, not onto the other existing `tooltip.Tooltip` API. The new API's names say what they do, and I want one vocabulary everywhere. I read the old letters from their arguments and the order they appear in. `R` takes the string, so it maps to `setText`. `N` takes `Gravity.BOTTOM`, so it maps to `setGravity`. `T` takes the sp dimen, so it maps to `setTextSize`. `I` and `S` take the two colours, so they map to `setBackgroundColor` and `setTextColor`. `U` ends the chain and maps to `show()`. `q`, `o` and `r` map to `isShowing`, `dismiss` and `show`. The two boolean calls are the riskiest guesses. I'm reading `J(false)` as `setCancelable(false)` and `M(false)` as `setDismissOnClick(false)`. The adapters pass `true` to both for hints meant to dismiss on touch, so the reading fits. `L(R.dimen.dp5)` becomes `setCornerRadius`, where the old `tooltip.Tooltip` callers used `padding` and become `setPadding`. That mapping is probably right, but I should compare the rendered result.

I need to check the new library's overloads. `setTextSize` and `setCornerRadius` get dimen resource ids here. If either expects a pixel value and not a resource id, the text and corners come out wrong without any error. I also need to confirm that `show()` on a dismissed instance shows it again, because the else branch relies on that. That branch is probably almost never reached anyway: the flag is set before the null check, so a non-null tooltip there needs the pref to have been reset.

The same switch covers `CommentListAdapter`, `TemplateCarouselListAdapter` (including the timer's `onFinish`, and the comment that names the old dismiss call), `AddSoundFromDeviceActivity` and `EditCollectionActivity`. The build dependency declarations still need a look, so that the new library is included. If nothing else uses the old tooltip classes, they can go.

A test should pin down the preview screen's behaviour. The first expand with the flag unset shows the hint under `iv_bg_selector` and sets the flag. A later expand shows nothing. Collapsing, dragging, and tapping the selector each dismiss the hint if it is showing, and the tap still toggles `textBackgroundOn`. The hint does not dismiss when touched. In the carousel adapter, the hint should disappear after the 3000 ms countdown unless `cancelTooltipTimer` stopped it first.